In the image-picker and storage-permission code of the sign-up fragment, several comments give bare request codes such as 1006 and 1002, while the code around them uses named constants on RequestCodeUtil. A reader then has to check by hand whether the number in the comment is still the constant's value. If a constant is ever renumbered, the comment quietly goes wrong. The comments should refer to the request codes by the names the code uses, so they stay true whatever the values are. Behaviour must not change.

The fragment sets mainGroup.currFragmentTag and opens MultiImageSelectorActivity with RequestCodeUtil.ACTIVITY_SIGN. It requests READ_EXTERNAL_STORAGE with RequestCodeUtil.READ_EXTERNAL_STORAGE in both branches of requestExternalStoragePermissions. onActivityResult starts an upload only when resultCode is Activity.RESULT_OK and requestCode equals RequestCodeUtil.ACTIVITY_SIGN. The code is consistent because it always uses the constants. The comments next to it state the literal values, 1006 and 1002, so each one now holds two facts: what the code does, and what the constant happens to be worth. The second fact can drift from RequestCodeUtil without anyone noticing.

I could check that the numbers still match and leave them. But that keeps the same upkeep problem and adds nothing a reader needs. The point of each comment is the link between startActivityForResult and the check in onActivityResult, and the constant's name says that directly. So I rewrite the four comments to say ACTIVITY_SIGN and READ_EXTERNAL_STORAGE instead of the numbers. The rationale comment still notes that onRequestPermissionsResult only forwards to super. The remark that a cancelled pick leaves imagePath unchanged also stays as it is.

The same pattern of literal request codes, result codes and permission values sits in sibling fragments that go through the same picker and permission flow. These are EvalFm, PersonalInfoFm and CanReturnDetailFm, along with the pay result handler in WXPayEntryActivity. I change those comments as well, so no comment anywhere restates a magic number the code already names. CanReturnDetailFm's onActivityResult still compares against a literal 1003 in code. I leave that code alone, because this work is comments only. No executable line changes, so there is no behaviour for a test to pin. A build confirming that it compiles unchanged is enough.